Our job tests drive screens by calling performClick, setText and setChecked straight on views. These calls succeed even when a real user could not do the same thing: the view may be hidden, disabled, or not part of the visible screen. So a test can pass while a button is actually unreachable. We want every tap, typed value and ticked box in the job tests, including those inside dialogs and list rows, to go through shared helpers. Those helpers should refuse anything a user could not do, so a broken screen shows up as a failing test.

Today this test mixes two styles. Some steps already go through the shared Ui helpers, such as Ui.type(add, R.id.et_mianji, "95") and Ui.text. Other steps poke views directly. The listing screen's rl_jcxx and tv_ok get performClick, the estate AutoCompleteTextView gets setText, and the save-type dialog's cb_1 is cast to CheckBox and setChecked. The other job tests follow the same pattern: customer filters, account registration, password reset and estates. None of these direct calls checks that the view is shown or enabled, so the test only proves that a listener exists, not that a user could reach it.

My plan is to move all of these through the Ui helper: tap for clicks, check for checkboxes, and a type overload that takes a view rather than a container plus an id. Keeping the check in one place means every job test gets it, and any later tightening happens once. A custom assertion in each test would do the same job but would repeat it dozens of times, and it would be easy to forget on the next new step. Ui.tap needs to accept an Activity, a plain View root and a Dialog, because the calls here target all three: detail and edit activities, the AlertDialog's tv_sure, list rows in the estates test, and fragment roots in the customer test. Ui.check takes the View that findViewById returns, so callers no longer cast to CheckBox. Type needs a View form for the AutoCompleteTextView and the dialog's et_yz.

There are some edge cases. For the estate field, the test depends on setting text to trigger the adapter filter, so that the "长江" input narrows the list to one item. The view-based type must still go through setText or the equivalent so filtering still fires. Otherwise the await on the adapter count of 1 will hang. The item selection after that still calls getOnItemClickListener().onItemClick directly. There is no user-visible dropdown row to tap in that flow, so I leave it alone. Within this file, the other direct findViewById calls are reads, like getVisibility, apart from the estate field's requestFocus. In the dialog case, the helper must look up ids on the dialog's window, not on the activity.

Beyond this file, the same substitution has to be made across the customer, account and estates tests, and probably others in the suite. The Ui class grows the new overloads. I still need to look over every remaining performClick, setText and setChecked in the test sources so that none are left behind.

The tests should pin down the same outcomes as before. That covers the validation toasts "请填写业主联系方式" and "请填写总价", the "房源录入成功" and "修改成功" toasts, the activity finishing, and the detail price updating to "135". These now hold with the added guarantee that each control was actually interactable. If a tap lands on a hidden view, the helper should fail loudly with the view's id, not silently click it.